Squircle colour sets are built from several different `SquircleColors` types, imported from different packages across features. Every screen should use the one shared squircle colours type from the squircle compose library, so icons and cards follow the same styling and there is one type to maintain.

Right now this transfer widget builds its "to myself" icon colours with `app.uikit.squircle.SquircleColors`. It passes the background, surface, primary content and accent content colours, then hands the result to `IconSquircleContent`. Other features import a `SquircleColors` from `squircle`, `squirclecolors` or `ui.theme`. That is several parallel types for the same idea, and they drift apart. I am moving every call site to `app.squircle.compose.DefaultViennaSquircleColors`. It takes four colours positionally, just as the old constructors did, so each call keeps its arguments in the same order.

This file only needs a swapped import and constructor. Probably `IconSquircleContent` has to accept the new type, which is worth checking. `SquircleDefaults` is still imported from `app.uikit.squircle`, so that package stays in use here. Interfaces and parameters such as `InsuranceColors.cardColors` and `SquircleFeatureCard` change type too. A test should confirm that each of the four colours lands in the same role as before, because the slot meaning of the positional arguments may differ between the old types.